RecyclerFragment carries a one-line `getMatchModels()` pass-through to the application's club state map. It ties the base fragment to `ClubViewModel` and `SparseArray` for no real benefit. The base fragment should stop exposing this. Callers should reach the live match states straight from the application.

Right now `getMatchModels()` in RecyclerFragment only returns `getTalnetraApplication().getClubStates()`. It adds nothing of its own. Its one job is to make the abstract fragment import `SparseArray` and the `model2.ClubViewModel` type. That puts a specific model dependency into a class every list fragment inherits. I'll delete the method and drop both imports, which only it seems to use. `getTalnetraApplication()` stays public, so callers keep a direct route to the same map.

The known caller is ScheduleAdapter. It looks up a `ClubViewModel` by match id when an update arrives, and it will now call `getFragment().getTalnetraApplication().getClubStates().get(id)`. That gives the same object as before, so behaviour shouldn't change. Other subclasses or adapters may still call `getMatchModels()`. I still need to search for them, and the compiler will flag any I miss. A test should check that a live match update still finds the right `ClubViewModel` for its id and refreshes that row.